The source feed header and the other feed views still refer to the source model as `UserFollowViewModel`. The tag and profile payloads in `FeedAction` use `FollowController` and `UserFollowController`. These names suggest view models and controllers, but the objects are state that gets passed around and handed to views. The names should say what the objects are, so the feed code reads consistently and new code picks the right type.

Today `SourceFeedHeaderView` stores a `UserFollowViewModel` as its source. `configure` detaches the listener from the previous source, stores the new source and events, and, according to its comment, only registers again when the new source has data. `objectChanged` matches `UserFollowViewModel`, stores it and calls `update()`. The behaviour is fine. The problem is the type name, which says "view model" for what is really per-source state. It is also inconsistent with the tag and profile types, which are called controllers. I'm renaming the source type to `SourceState` across the project, so this file only needs its import, its field type, the `configure` parameter and the `is` check in `objectChanged` updated. Listener handling and `update()` stay as they are.

The `objectChanged` branch is the part to watch. If any caller still sends the old type and I miss it, the `when` falls through silently and the header stops refreshing. The compiler won't flag that. The same rename has to reach `FeedAction` (`TapOnCardSource`, `TapOnCardOverflow`, and `TagState`/`ProfileItemState` for the tag and profile actions), the carousel view and cell, and both Java dispatchers. There should probably be a test that a `SourceState` change notification still updates the header's title and follower count.